The video container screen no longer builds against the project's real dependencies. It refers to library classes and methods through short, unclear names such as k.c.b.t, r.b.a.c, k.e.a.b and ButterKnife.d, and it reads a token field on AppUtils2 that the rest of the code no longer uses. Make the screen compile against the public APIs of Volley, EventBus, Glide and ButterKnife, and use the same token field as the other screens. The player, the permission, collect and praise requests, and event handling must all behave exactly as they do now.

This screen hosts a video player and sends permission, collect and praise requests. It talks to several libraries through names I can't read directly. Errors arrive as type t from k.c.b.t. Event bus calls go through c.c() followed by h, o, j and q, and the subscriber annotation is r.b.a.j_2. Image loading chains calls from k.e.a.b.v(hostActivity), and views are bound with ButterKnife.d. What each call does is clear from the call site, but none of these names match the libraries the project actually builds with. So the file doesn't compile, and it is also hard to read.

I can map each name by looking at how it is used. The error callbacks onPermissionError, onCollectError and onPraiseError belong to the Volley request flow, so t is VolleyError. c.c() is the default EventBus. Before registering, the code checks h(this) and skips registration if it returns true, which makes h isRegistered and o register. j carries a StockHolder event, so it is post. q runs in teardown next to removeCallbacksAndMessages, so it is unregister. The annotation with threadMode = ThreadMode.MAIN on receiveEvent is Subscribe. Both image chains start from Glide.with(hostActivity). The loading animation goes through m() and C0 into video_loading, which reads as asGif().load(...).into(...). The logo chain uses t, V, k and x0, which reads as load, placeholder, error and into, with no_logo used for both fallbacks. ButterKnife.d(this, contentView) is bind.

The token field needs separate attention. All three request builders put AppUtils2.loginToken into dataBody, while the neighbouring screens are being changed to read state through AppUtils2 fields under other names. Probably token is the field that exists now, so I'll switch all three call sites to AppUtils2.token. I still need to check that this field really holds the login token and isn't some other value, because the server checks it on every request.

I could add small wrapper helpers around the event bus or Glide to hide library calls behind one place. I'd rather not. Other screens are being moved to the plain library calls in the same way, and calling the APIs directly keeps this file consistent with them. For the two types I use fully qualified names inline, the Glide chains and the Subscribe annotation. That avoids adding imports that could collide with the existing ones. EventBus and VolleyError get normal imports because they appear many times.

Some details have to stay exactly as they are. The registration guard must keep the not-registered check so that initAfterCreate doesn't register the screen twice. Unregister has to stay in the teardown method after the progress handler callbacks are cleared. The collect event still posts with a last argument of 2 and the praise event with 1, both under praiseUpdateListEvent. The permission error path still resets permissionLoaded and isRequesting. The asGif call matters for the loading animation, because loading the resource without it would probably show a still image. I'll also check the rest of the file for any other short-named call that still needs mapping.

Before I trust the result, I'll look at what the test should prove. Creating and destroying the screen should register and unregister it exactly once. Successful collect and praise responses should post StockHolder events with the expected id and flag values 2 and 1. A request failure should reach the matching error handler as a VolleyError. The permission request should send the same token value that other screens send. The loading animation should still play as a GIF.